MediaController has small readability problems. In onActivityResult there is a call to cordovaInterface.getActivity() whose result is never used. In the audio-permission callback the parameter is named siteCode when it is really a request code. The code should read clearly, with no change in behaviour.

onActivityResult starts by calling cordovaInterface.getActivity() and throws the result away. Nothing later in the method depends on that call as far as I can tell. The real logic is the check on RESULT_OK, non-null data and a non-null businessController. The stray call only makes a reader wonder whether it has a side effect, so I drop it.

Separately, the anonymous PhoneUtils.RequestPermissions inside the TYPE_RECORD_VIDEO check takes its third argument as siteCode. That value goes straight into cordovaInterface.requestPermissions as the request code, and REQUEST_CODE_TAKE_VIDEO is what gets passed into checkAudioPermission. Renaming the parameter to requestCode matches what it is. The rename is local to the override and does not change the interface signature, so no callers are affected. Java parameter names don't affect overriding, so nothing else needs to change. Behaviour should stay identical. A test only needs to confirm that the audio permission request still carries REQUEST_CODE_TAKE_VIDEO and that onActivityResult still routes OK results to the business controller.